ObserveMatchProfileUseCase_Factory and many sibling factories implement an interface with an unclear name, e_2, imported from packages like Ya, we and ve. They should implement Dagger's standard factory contract so the wiring is readable and consistent with Dagger's own types.

Right now ObserveMatchProfileUseCase_Factory implements Ya.e_2<ObserveMatchProfileUseCase>, although it already uses dagger.internal.Provider for its repository input. The name e_2 says nothing about what the contract is. The same interface, pulled from several packages (Ya, we, ve), appears across many factory classes in the app, so readers can't tell these are ordinary Dagger factories. I'm switching the implemented type to dagger.internal.Factory with the same type argument. I'm not touching the constructor, the provider field or get(), so behavior should stay the same.

I'm doing this as one sweep rather than file by file. Some files name the type fully qualified, others import it, so I'll handle both forms. Files like DistanceUnitProvider2 still import other Ya types such as Ya.i_2, so I'll only drop the e_2 import. The doc comment on UpgradeSubscriptionDialogFactory mentions e_2 and needs to say Factory. To check the work, the project should compile, and a grep should find no e_2 left as a factory supertype. A simple test can assert that each factory is assignable to Factory and that get() still returns its instance.